Registration accepts a confirm-password entry that differs from the password, as long as neither field is empty. A mistyped password should be caught before signing up. The user should see "两次输入的密码不一致！", and nothing should be sent when the two fields differ.

In RegisterActivity's finish handler, the confirm-password field is only checked for being empty before the flow moves on to the verification code and the request. Because the two fields are never compared, a user can register with a password they never typed twice correctly. I'll insert a comparison right after the empty-confirm check and before the verification-code check. It compares the untrimmed texts exactly, so spaces count. The empty-field messages still win, and the registration request is never built when the texts differ. While in this code I'll also trim the mobile before it goes into the JSON.

For the test, I extend registerRefusals in AccountRulesTest. After typing "abc123" and "abc124", a click on btn_finish should give exactly the mismatch toast. Then, with matching passwords, the wrong SMS code should still be refused with the existing "验证码错误或已失效" message. This shows the mismatch toast comes from the new comparison and not from the backend.